The MessageAuthor enum exposes its entry list through the unclear helper types `ci.m_2` and `ii.a_2`. Readers and callers should instead get the standard Kotlin `EnumEntries` list, matching the sibling wire enums, so the code is readable and consistent.

Today MessageAuthor keeps a static `$ENTRIES` of type `a_2`, built by calling `m_2.o(values())`. `getEntries()` hands back that `a_2`. Neither name says what it is. The sibling enums in this package are getting the same treatment: PushAuthorizationStatus, MessageKind, SupportPlan, TicketState and others. So the fix is to use what the Kotlin runtime already provides. That means `kotlin.enums.EnumEntries` for the type and `EnumEntriesKt.enumEntries(values())` for construction. I do this rather than keep the helpers or add a local wrapper, because a wrapper would leave another unclear type in place.

Nothing else in the enum needs to change. The `wire` field, the constructor, the `@Keep` annotation and `UNKNOWN(null)` stay as they are. Entries are still derived from `values()`, so order is preserved. The return type of `getEntries()` changes, so any callers that use `a_2` probably need a look. A test should check that `getEntries()` equals `values()` element for element and in order, with `UNKNOWN` included.